The remix mode route calls SelectRemixModeScreen the way compiled code would: it passes the composer, a null view model and raw flag integers by hand. It should be an ordinary composable call, so the screen gets its own Hilt view model and stays easy to read and change.

Right now the route builds SelectRemixModeScreen with positional arguments. It passes sharedViewModel1, screenState, comingFrom, selectedMode, a null in the view-model slot, then NavEventHandler2(navController, 2). It ends with currentComposer, 0 and 0x10. Those last three hand-feed the compiler's calling convention, and the 0x10 is probably the default mask telling the screen to resolve its view model itself. The composable now takes sharedViewModel, topBarState, comingFrom, listItem, a selectRemixModeViewModel that defaults to hiltViewModel(), and topLevelEvents. So the call should use those names and drop the composer and flag arguments.

I'll use named arguments rather than positional ones. The view-model parameter sits before topLevelEvents, so skipping it only works by name. It also makes clear that selectedMode feeds listItem. With currentComposer gone, its import goes too. The parsing of selectedMode, the comment about handler kind 2, and the onFinished(false) call afterwards stay the same.

A test should pin two things. Opening this route shows the mode list with the passed index marked as selected. Back or a mode tap reaches NavEventHandler2 with kind 2.